ChipBinding2, like the other generated-style binding classes, overrides and calls its data-binding base class through one-letter names. It uses d, g, h, k, q, m, c and j, and it reads the root view from a bare field d. Nobody can tell from reading it which method runs the bindings, which marks everything dirty, or which accepts a variable. That makes these classes hard to review or change safely. Please have them use the data binding library's real API names throughout. Behaviour must stay exactly the same: dirty flags, variable ids, and the click opening the bound news item.

ChipBinding2 extends BaseCheckboxBinding and drives the usual binding lifecycle. The constructor builds its tag array with ViewDataBinding.j, creates a ClickListener with id 1, and then calls h() to mark everything dirty. h() sets dirtyFlags to 4 and calls m() to schedule a rebind. q(n, o) handles variable ids: 23 is stored without touching the dirty flags, and 24 sets bit 2, calls c(24) and calls m(). g() reports pending work while dirtyFlags is non-zero. k always returns false. onPositionClick opens the NewsDetailItem using the context of this.d. These are clearly mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange and the root view, so I am renaming every one to those names.

The base types have to expose the same names, or the overrides stop compiling. That makes this a sweep across ViewDataBinding and every binding that overrides it, including ChampionshipDayBinding, PlayerInfoBinding4 and TextBinding; TextBinding's component type needs the same treatment. One trap is k: its parameters are (int, int, Object), but onFieldChange takes (int, Object, int). I must reorder them to match the base signature, not only rename. Here it returns false, so the reorder changes no logic. For the root view I will call getRoot() rather than rename the field d. That goes through the public accessor and does not depend on a field whose meaning is unclear. It should probably return the view passed to the constructor, but I still need to confirm that.

The logic itself must not move. Variable 23 still causes no rebind, invalidateAll still sets 4, and the listener is still created before the first invalidateAll. A test should check three things. First, hasPendingBindings is true after construction. Second, setting variable 24 returns true and leads to a rebind. Third, onPositionClick with a bound item opens it using the root view's context, and does nothing when no item is bound.